The home screen grid's span lookup does not extend RecyclerView's real span-size lookup type, so it cannot be plugged into a GridLayoutManager. It should be a proper lookup, so full-width rows span all three columns and other items take one.

Today TabTypeAdapter extends a base class with the unclear name i_2, imported from androidx.fragment.app, and answers through an override called j(int). Its class comment says it returns span 3 for full-width rows and 1 for all others, and the body reads MainActivity's HomeAdapter and checks it for null first. The logic is meant to be a span lookup, but the type it extends is probably not GridLayoutManager.SpanSizeLookup. If so, the grid cannot accept it or call it, and the full-width rows fall back to a single cell.

I'll make it extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize(int). I'll leave the body and the activity and singleMode fields as they are. Moving it to a different helper would be a bigger change with no gain. The behaviour when the adapter is null still needs a look. I also need to check for any callers that invoke j() directly and update them, and to confirm the layout manager registers this lookup. A test should pin down that full-width row positions return 3, ordinary positions return 1, and that a null adapter does not crash.